DWORD registry values are serialized with the wrong byte order. A plain REG_DWORD is stored most-significant byte first, and REG_DWORD_BIG_ENDIAN is stored least-significant byte first. The raw data therefore does not match the registry format and misreads externally supplied bytes. Both types need the correct byte layout.

In RegistryKeyValue, intToByteArray writes the most significant byte into target[0], and byteArrayToInt reads it back the same way. The big-endian pair does the opposite, putting the low byte first. Each pair round-trips with itself, so getInt after setInt always gave the original number. That hid the problem. The existing test only checked that big-endian and little-endian data differ, which is also true when the two layouts are swapped. The real bug shows up only when the raw bytes are inspected or parsed from binary, for example REG_DWORD_LITTLE_ENDIAN bytes {1,0,0,0} yielding 16777216 instead of 1.

I'll fix this by swapping the index order inside the four helpers and leaving their names and callers unchanged. That keeps the blast radius small. The test should pin exact byte arrays for REG_DWORD and REG_DWORD_BIG_ENDIAN, and it should decode a binary little-endian value through setBinary and getValue. Any persisted data written by the old layout will probably read differently now, which is worth a look.